The company-registration item fragment crashes when it is opened without a sub-module and without its content bean. Both the banner setup and the product list request read the content bean unconditionally. The screen should open cleanly in this case, with no banner and no content-based product request.

When subModule is null, the fragment assumes contentBean is set. The comment says it "must be set," but nothing enforces that. In the view setup, the banner branch reads contentBean.banner straight away. Later, the fallback else branch of the product request passes contentBean.id to doGetProductListBeanRequest. If both fields are null, probably because the fragment is recreated without its arguments or is created with incomplete arguments, each of these is a NullPointerException.

I want to guard at the point of use rather than throw early or change how the arguments are delivered. The banner check becomes contentBean != null && not empty, so a missing bean falls into whatever the existing non-visible path does. The request's else turns into an else-if on contentBean, so no request is fired without a bean. The subModule path is unchanged. A test should build the fragment with both fields null and assert it does not crash and makes no content-based request. I still need to check any other contentBean accesses in this file for the same gap.